Event bus messages across the app are tagged with bare integers: 21, 23, 24 and 25 for push-message types, 1 and 2 for login and logout, 33 and 34 for post changes, 5 for a successful WeChat payment. Nobody can tell what a number means without hunting down every poster and subscriber. Each event code should have one readable, shared name so senders and listeners stay in agreement.

In this receiver, both the JSON-payload path and the extra-map path read a "type" string. "02" posts an EventData with 21, "01" with 23, "03" with 24 and "04" with 25, always with a null payload. Any other type posts nothing. The same magic numbers are repeated in repositories and activities elsewhere, so a subscriber and a poster can drift apart without anything noticing. I want every code to live as a named constant on EventData itself and every site to refer to it. A separate constants class or an enum are the other options. An enum would change EventData's type field and every switch over getType(). Constants on EventData keep the int values and the existing `case` labels working, because they are compile-time constants.

Here I map 21 to EVENT_TYPE_FWXX, 23 to EVENT_TYPE_XTTZ, 24 to EVENT_TYPE_HF and 25 to EVENT_TYPE_DZ. Behaviour must stay identical. That means the constants have to hold exactly those values, and the branch order and the silent skip of unknown types stay as they are. The other posters and subscribers (login, logout, user info, post create and delete, WeChat pay) get the same treatment. Any remaining literal-int subscribers still need a look. A test could simply assert each constant's numeric value, so a later renumbering is caught.